The sticker adapter that fills each pack's grid does not work with the RecyclerView library the app builds against. It extends a base class with an unclear name and implements unnamed methods, so RecyclerView never calls them to count, create or bind rows. It also reaches helpers, fields and a holder type under names that no longer match the rest of the code. The built-in pack list and the details screen need this adapter to show sticker previews for both local and remote packs. It should plug into a standard RecyclerView and keep its current loading behaviour.

Today StickerAdapter extends h0_2 and overrides a(), e(h1_2, int) and f(RecyclerView, int). From their bodies, those three are the item count, the bind and the create step. A real RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder on a RecyclerView.Adapter. The new built-in pack list creates a sticker.StickerAdapter per row and hands it to setAdapter, which won't accept the current class. So the first job is to make the class a RecyclerView.Adapter and give the three methods their framework names and signatures. That means onCreateViewHolder takes a ViewGroup parent, so I need the ViewGroup import, and onBindViewHolder takes a RecyclerView.ViewHolder.

The second cause is drift in the names this file depends on. AppUtils now lives in utils and exposes getFileUri instead of getUriForFile. PackUtils is in packs, and CacheDirs is in storage. RemotePack carries its identifier as id. The pack loader builds each RemoteSticker from the provider's sticker_file_name column, and the field holding that value is now called id. The preview holder is StickerPreviewViewHolder, and its image is previewImage. Every reference here has to follow those names, including the two spots that read the sticker name: the provider URI and the cache key.

I keep the raw RecyclerView.Adapter rather than a generic one. The class is deliberately one adapter for two data kinds, chosen by the constructor's viewType field, and each switch casts data and the holder per branch. A typed adapter would push me to split the class or rework the casts. A plain rename keeps the structure the class comment describes. Both branches now use StickerPreviewViewHolder, so the cast in the local-pack bind and the holder built in onCreateViewHolder for case 0 must agree. If bind casts to one type while create builds another, it fails at runtime, not at compile time.

Several behaviours must stay the same. The create step still switches on this.viewType and ignores the argument. Binding still sets errorResId first, so a recycled view never keeps the previous sticker while Glide loads. For remote packs the default source is still PackUtils.getStickerUri for the pack and sticker. Only when the pack is cached and the SDK is not 24 or 25 does it switch to a file URI under cacheDir. The cached file name comes from StickerPackAdapter.cacheKey, now fed aPack.id and the sticker's id. It must match whatever the writer uses when it caches previews. I should check the writer side passes the same two values in the same order.

Other places probably need a look. Any remaining users of StickerImageViewHolder, of RemotePack.identifier or RemoteSticker.fileName, or of the old package paths will break once those names are gone. The default branch of onCreateViewHolder should build the same holder type the default bind casts to. The new StickerPackAdapter constructs this class with an activity, an inflater and a StickerPack, so that constructor shape has to stay.

A test should attach the adapter to a RecyclerView for each kind. It should check that getItemCount equals the stickers list size for a local StickerPack and for a RemotePack. It should check that binding sets the error drawable before loading. For a cached remote pack, the chosen URI should be the file URI built from cacheKey(id, name). On SDK 24 or 25, or for an uncached pack, it should fall back to the provider URI.